The click listeners that toggle alert, follow and mute state store each accessibility description in a throwaway local with an unclear numbered name, such as string3 or string7, and then use it once. This clutters the handlers and hides what each description means. Each description should be set directly and behaviour should not change.

In TopicAlertToggleListener, the unalert branch removes topicName from alertPrefs. The alert branch calls adapter.subscribeTopic. Both branches then look up a description (alertButtonDescription or unalertButtonDescription), put it in a local named string3 or string2, and pass that local to holder.headlineView.setContentDescription on the next line. The locals carry no meaning, and their numbering runs across several listeners (string4 to string7 in the push, related, main-feed and save listeners). That numbering suggests they were copied from one shared place. I could rename them to something descriptive, but each is used exactly once right after it is assigned, so inlining the getString call is simpler.

The resource IDs stay the same, and so does the order of the preference edit, subscribeTopic and the description update. The branch conditions and the tracker calls in the sibling listeners are untouched. In those files I keep the trailing "Saved" and "Not Saved" comments so the intent stays visible. This is a pure refactor. An existing test, if there is one, should still show that headlineView's content description switches between the two strings on successive clicks.